The application class's ad fields have confusing names. The app-open manager is stored as `appOpenManager`, and a second interstitial is just `interAd`. There is also nowhere to record that an interstitial triggered by a button is still loading. The names should say what each field is for, and that loading state should be trackable so duplicate loads can be avoided.

Right now `AppBooster` holds an `AppOpenManager` field called `appOpenManager`, a `splashInterAd`, a second `AdPairForInter` called `interAd`, and an `adsLoaded` flag. Beside the splash ad, `interAd` doesn't say which interstitial it is, so I'm renaming it `secondInterAd`. The manager field becomes `adController`, since it acts as the app-level ad controller. I'm also adding a `buttonInterAdLoading` boolean so callers can tell that a button-triggered interstitial load is already in progress. The `AppUtils` import moves to `app.util.AppUtils` to follow that class's new package. I considered keeping the old names and only adding the flag, but the vague `interAd` is what makes call sites hard to read.

Because these are public fields, every reader and writer of `appOpenManager` and `interAd` elsewhere in the project needs to be found and updated. The new boolean starts out false. Whoever starts and finishes a button interstitial load still needs to set and clear it, and I should check both the load-success path and the load-failure path so the flag can't get stuck at true. A test should confirm that a second button tap during a load doesn't start another load, and that the flag resets after both success and failure.